When the player opens the recipe book in the survival inventory, the automatic codex icons beside the inventory are left where they were and end up on top of the recipe book panel, so they hide it and clash with it. The icons should sit to the left of the open recipe book so both stay usable.

Today the automatic icon placement in ScreenIconsClient.entries probably uses only the container's left edge, getGuiLeft(). Opening the recipe book moves the inventory right and draws the book panel in the gap to its left, which is where the icons sit. The fix is to have the layout check whether the screen is an InventoryScreen whose recipe book component (m_5564_().m_100385_()) is visible, and if so take the book's width off the anchor, so the icons start left of the panel. I'd rather read that visibility state than guess from guiLeft alone, because guiLeft moves for other reasons too. Manually placed icons keep their own rects, and the same check may apply to other recipe-book screens, which I still need to look at.

The test reopens the inventory in the world, clicks the recipe-book toggle at guiLeft + 110 and height / 2 − 15, and confirms the book is visible. It then asks that the first automatic entry's right edge is at or below getGuiLeft() − 152, which puts the icon clear of the book panel. The rect goes in the failure message for easier debugging.